In bindPayoutIngotRows, the local holding the display metrics is named `density`, but it holds a full DisplayMetrics object, not a density value. The name misleads anyone reading the dp-to-px conversions. It should be renamed to match what it holds, with no change in behaviour.

bindPayoutIngotRows clears both rows and takes the context from row1. It then stores `ctx.resources.displayMetrics` in a local called `density`. That local is passed to TypedValue.applyDimension three times: for the 6dp side margin, the 22dp icon size, and the 16dp lower bound on the target cell size. The name suggests a float scale factor, when it is really the DisplayMetrics object applyDimension needs. Someone could easily multiply by it or confuse it with `displayMetrics.density`.

I'll rename it to `metrics` at the declaration and at all three call sites. There's no need to pull out `.density` and do the maths by hand, because applyDimension already handles the unit conversion. The arguments, the values and the coerceAtMost/coerceAtLeast clamping stay exactly as they are, so the pixel results cannot change. Nothing outside this function refers to the local. No new test is needed beyond checking that it compiles and that existing layout behaviour stays the same. This matches the other descriptive renames being done in the binders.